In the ranking screen, the code that sets the title when a tab is selected is copied three times: the same null-and-empty check and lookup in the list of chart titles, once per tab. I want it in one place, so that each tab only says which chart's title it shows. The titles each tab shows, and when, must stay exactly as they are today.

The tab-selection switch in RankingActivity repeats one block in three cases. If navigationList is non-null and non-empty, it calls setTitle with the navigationTitle of one entry. TAB_ONLINE_GAME reads entry 0, TAB_STAND_ALONE reads 2, and TAB_NEW_SWIM reads 3. Nothing is wrong with the behaviour; the duplication is the problem. Any future change to the guard or the title source would have to be made three times. I'll pull the block into a small private method that takes the position and keep only the call in each case. I'll leave each call exactly where its block sits now: after setSelected in the online-game case and before it in the other two, so the order of effects does not change. I'll keep the index mapping as it is, including the unused entry 1.

The guard is still only "non-null and size greater than zero", yet two tabs read entries 2 and 3. A list with fewer entries would still throw, exactly as it does today. Whether the route always carries enough titles still needs a separate look; this change deliberately keeps behaviour identical. A test should select each tab and check that the title comes from the matching entry. It should also check that a null or empty navigationList leaves the title untouched.